In the recommendation list, an item with no color can show an icon background gradient left over from a different item whose view was recycled. Items without a color should show the layout's default icon background, so every item looks right when scrolling.

In the bind logic of RecommendManualDataViewHolder, imgSdvIcon gets a new gradient drawable only when recommendV2Data?.color is non-null. When the color is null, the existing comment says the background is "left as is". Because RecyclerView reuses holders, "as is" can mean the gradient from whatever item this holder showed before. So colorless items pick up stale colors. The fix is to make both branches set the background explicitly.

I plan to capture imgSdvIcon's background once, when the holder is created, since the inflated layout's drawable is the right fallback. Then the null-color branch restores it. Clearing the background to null would drop whatever the layout defines, so I'm not doing that. Sharing that single drawable instance across rebinds in one holder should be fine, because nothing here mutates it. I also need to update the comment. A test should bind a colored item and then a colorless item to the same holder, and check that the background matches the original drawable again.